On the loan card, the "Interés vencido" line shows the full amount of the overdue installments instead of only the interest still owed on them. For a client with four overdue installments it repeats the installments total. It should show just the unpaid interest on those installments.

Right now the overdue branch of the loan card builds the line "Interés vencido: … · Recargo por mora: …" from loan.overdueAmount(). That value feeds the "N vencidas ($…)" figure too, so the label and the number disagree. The line calls it interest but gives the whole installment amount. The fix is to add an overdueInterest() helper on ClientDetail that sits beside overdueAmount(). It sums remainingInterest over overdueList() and uses only what is still owed, not the original interest. overdueAmount() stays as it is, because the installments count still needs it. The comment above the two summaries has to name the new value too.

The branch condition is unchanged. The line appears when overdueCount is positive or overdueList() is non-empty, and both values print even when one is zero. A test should open client-2. It should check that "4 vencidas ($720.00)" remains and that the line now reads "Interés vencido: $120.00 · Recargo por mora: $100.00", four times $30.